The small-video detail page's event subscribers still read event fields by their old, purpose-specific names: videoId, pageFrom, isComplete and playing. The shared event types they receive now expose generic fields instead (text or name for the id, code for the page-from value, enabled for the boolean flag). So this class no longer lines up with the events it handles. Cover display, detail-view attach, ad mute on completion, the image-ad playing animation and image-set opening should all keep working as before, reading the right values from the current event shape.

Several subscriber methods in this view key their behaviour off values carried by bus events. The cover handler compares the event's id with pageModel.currentItem.video.getVideoId(). The attach handler requires a non-empty id that equals video.videoId and a page-from value equal to video.ugcExportPageFrom before it calls state.pageController.onDetailViewAttach and refreshes visibility. The ad-completion handler mutes only when the id matches presenter.lastVideoId and the completion flag is true. The TextFlagEvent handler drives the playingAnimView visibility in both the image set pager and the photos ad layout. The image-set handler marks the set as open when the id matches controller.video.videoId.

The problem is only the field access. These handlers read videoId, pageFrom, isComplete and playing. The events they now receive are probably generic carriers: TextFlagEvent holds a text and an enabled flag, and the other events hold a name, a text or a code. The old names no longer match, so each read has to be remapped one for one. The cover event's id comes from name. The attach event's id comes from text and its page-from from code. The ad-completion event's id comes from name and its completion flag from enabled. TextFlagEvent's id comes from text and its playing state from enabled. The image-set event's id comes from text.

I am keeping the remapping purely mechanical. I am not adding accessors or wrapper fields with the old names, because that would hide the generic shape and add code to keep in sync. Every condition keeps its exact form. The empty-string checks, the null check before equals, the == comparison of the page-from code and TextUtils.equals against lastVideoId all stay as they are, so behaviour should not change. The one thing I must get right is which generic field holds which meaning for each event type. Mixing up name and text would compile fine but silently never match. Before settling, I still need to confirm against the event class definitions that the producers fill those exact fields. I also need to check that code has a type comparable with ugcExportPageFrom under ==, which probably means both are ints.

On edge cases: the attach handler still guards the id with isEmpty on both sides. The image-set handler still null-checks text before calling equals, and TextUtils.equals tolerates nulls for the cover and mute paths. On the TextFlagEvent path, enabled now means "the ad is playing". A false value must still show the playing animation, and a true value must still hide it, exactly as the old playing flag did. If any publisher sets enabled with a different meaning, the animation would invert, so that is worth checking.

Tests should cover each case. A cover event whose name matches the current video id should take the matching branch. An attach event should call onDetailViewAttach only when text equals the video id and code equals ugcExportPageFrom, and not when either differs. Mute should happen only when name matches lastVideoId and enabled is true. A TextFlagEvent with enabled true should hide playingAnimView in both holders, and one with enabled false should show it. An image-set event should be ignored when its text is null or does not match.